Deleting a project with developer settings included leaves rows behind in developer_configuration_teams for its developer configuration. The project is gone, but stale team links to a configuration that no longer exists stay in the database. Deleting developer settings should remove those team links as well.

Right now delete-developer-configuration! calls DELETE_TEAMS_AND_ALIASES and then deletes the developer_configurations row. Its doc says it removes the configuration "with its authors and aliases," and going by that doc, nothing clears developer_configuration_teams. So when delete-project runs with {:developer-settings true}, the join rows keyed by developer_configuration_id outlive their configuration. I could fold the cleanup into the existing teams-and-aliases helper. That helper may be shared with other callers, though, and I have not checked whether any of them expect it to leave these rows alone. The narrower move is to run an explicit DELETE FROM developer_configuration_teams WHERE developer_configuration_id = ? inside delete-developer-configuration!. It has to run before the configuration row goes, in case a foreign key would refuse the parent delete. I also update the doc string in both the source and its generated init metadata to say "authors, teams and aliases."

For the test, in ProjectsTest I create a project "kappa" and read its developer-configuration-id. I call delete-project with {:developer-settings true}, then assert that the count of developer_configuration_teams rows for that id is 0. I still need to confirm that create actually links teams; if it doesn't, the assertion would hold even without the fix.